The MVP contract interfaces mark their nullable and non-null parameters with the in-house nullness.NonNull2 and nullness.Nullable2 annotations. They should use the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin callers can read and check these nullness promises.

Today RecommendContract's View documents setPagingData as taking a nullable BasePagingBean and showRecommendItems as taking a non-null list, but it marks them with Nullable2 and NonNull2 from a nullness package. Those names are unclear. Tools that look for the AndroidX annotations probably do not treat them as nullness markers, so callers get no warning. Sibling contracts such as ReloadingRecommendContract, ReloadingMultitypeContract, SpecialInfoContract, RecommendVideoContract, PagingContract and ListPagingContract use the same pair, so they all move together to androidx.annotation.NonNull and Nullable.

The fix is a straight one-to-one swap of the imports and annotations. Which parameters are nullable stays the same, as do the signatures and the javadoc. Every parameter keeps its current nullness meaning. I still need to check that the androidx.annotation dependency is on each module's classpath. I also need to check whether anything else still imports the old nullness package. If nothing does, it can probably be dropped later. No runtime behaviour changes, so the build compiling is the main check.